Documents in the document tree can't be handled like other editable items. The property form can't read or change a document's name, creation date or display flags. The views can't ask whether a document's items belong in the 3D walk view or the map view. There is also no way to tell whether a document is loaded, where its frame sits, or what kind it is. Bulk numbering of a document subtree has to be done by hand. Documents should offer all of this, so that forms, views and tree-wide operations can treat them uniformly.

Right now a document only implements Command. It carries a name, colour, items, children and an entry registry, but it exposes none of this through the generic key/value access that editable items offer. Any code holding a document as an editable item has no way to get at its fields. Nothing records which views draw its items, which form options are on, where it sits in the scene, or what category it has. I'll make the class also implement EditableItem2, then fill in what that contract and the callers in the views need.

For the per-view switches I'll keep an EnumSet of PropertyKind and a second EnumSet of ActionKind for the form's toggles, such as transparency and propagation to children. Two sets of enums are simpler than a separate boolean field per flag, and they let getValue and setValue dispatch on the key's type. A PropertyKind or ActionKind key reads back as a Boolean from set membership. NAME and DATE_CREATED map to the existing getters, and any other key returns null.

setValue treats only Boolean.TRUE as on, so a null or non-Boolean value clears the flag. A NAME write goes through setName with notify, and a null name becomes an empty string. DATE_CREATED is readable but not settable, so writes to it are quietly ignored. Property changes go through setProperty, which calls EventBus.getInstance().fireChanged() when notify is set, so open windows repaint. Option changes only update the set and don't fire anything. That is deliberate, because they are form state rather than drawing state, but it is worth keeping in mind.

isDrawnIn(CaptureSource) picks the flag by the type of the view. A WalkViewer asks DRAWN_IN_3D, a WindowCaptureSource asks DRAWN_IN_MAP, and anything else, including null, gets false. The WalkViewer check comes first, which matters only if the two types ever overlap, and that still needs a look. supportsTransparency always returns true for documents. isLoaded is defined as getLoader() being non-null, relying on the loader being cleared when the document closes; I should confirm that the closing path really does clear it. getCreatedDate and getModifiedDate simply forward to the existing timestamp getters.

I'm also adding a start(AtomicLong, int) method that numbers a subtree in tree order. Each document takes counter.addAndGet(step) before recursing into getChildren, so the parent's id comes before its descendants' ids. The first id handed out is the counter's starting value plus one step, not the starting value itself. Using an AtomicLong rather than returning the next value keeps the recursion simple. Alongside these I'll add the origin point and the nullable category, which are plain state.

Tests should cover the following. Setting and clearing each PropertyKind through setValue should show up in getValue, isDrawnIn3D and isDrawnInMap. isDrawnIn should return the right flag for a WalkViewer, a WindowCaptureSource and another view. NAME should round-trip, with null giving an empty string. getValue on an unrelated key should return null. Numbering a small tree with start should give ids in pre-order with the chosen step, and the first id should be the initial counter plus one step. isLoaded should flip with the loader.